The list divider composable refers to its types and runtime calls through short, unclear names: the composer, the modifier, the restart lambda's function interface and the unit value returned from it. Nobody reading or maintaining this code can tell what each one is without looking elsewhere. The same naming runs through the project's other Compose files. I want the divider to use the real Compose runtime and Kotlin standard library names so that it reads as ordinary Compose code and agrees with the sibling files. The divider must still behave exactly as it does today.

Today listDivider takes a modifier typed as c2.g_2 and a composer typed as p1.l_2. It opens a restart group with $composer.g(1205508246) and works out $dirty from $changed and bit 0 of $default. It skips when ($dirty & 11) == 2 and the composer's h() returns true. Otherwise it picks the empty modifier when the default bit is set, wraps the body in p1.o_2.I()/U()/T() tracing calls, and draws the one-dp divider. On the skip path it keeps the caller's modifier and calls H(). At the end it registers a jq.p_2 restart lambda whose s(Object, Object) method casts its arguments and returns wp.n0_2.a. The logic is fine. The names are what hurt.

The fix is to spell each symbol out by its real identity. The modifier becomes androidx.compose.ui.Modifier and the composer becomes androidx.compose.runtime.Composer. h() becomes getSkipping() and H() becomes skipToGroupEnd(). The tracing trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The restart lambda implements kotlin.jvm.functions.Function2 with an invoke(Object, Object) bridge that returns Unit.INSTANCE, and the wp.n0_2 import becomes kotlin.Unit. One thing I could do instead is add thin wrapper helpers around the cryptic calls. That would leave two vocabularies in the file and would not match the sibling files, which also move to Intrinsics.checkNotNullParameter, Lambda, MutableState and the Function0/1/2/3 interfaces.

I only rename where I am confident of what the symbol is. Calls whose meaning I can't pin down yet stay as they are for now. That covers the g(...) start call, j() for the end restart group, the l2_2 type and its a(...) registration, and the Modifier.a_5 empty-modifier field. This keeps the change behaviour-neutral, and each leftover can be cleaned up later once it is confirmed.

The edge cases are all about keeping behaviour identical. The skip mask 11 and its target 2 stay the same. So do the trace key 1205508246, the trace label, and the $dirty2 & 14 | 48 argument to the inner call. The skip branch must still hand the caller's modifier to the restart lambda. The bridge method matters most: Function2's abstract method is invoke(Object, Object). If I rename the interface but leave the override named s, the anonymous class no longer implements it. So the override has to become invoke and still delegate to the typed invoke(Composer, int). Every caller of listDivider has to pass the renamed types, and ComposeFlexBox, DeleteAccountView and MarketingNotificationView get the same treatment so the signatures stay consistent across the project. Other callers probably exist and still need a look.

A test should compose listDivider once with the default modifier and once with a supplied one. It should check that the node is one dp tall and uses divider_grey. It should then force recomposition and check that the restart lambda re-invokes it with the same modifier and $default without error. That exercises the Function2 bridge and the Unit return.